The view binding classes, CancelListBinding2 among them, implement an unclear interface `c3.a_2` and look up child views through an unclear helper `c3.b_2.a`. That makes them hard to read and ties them to opaque types. They should use the standard AndroidX view binding interface and lookup helper instead.

Today CancelListBinding2 declares that it implements `c3.a_2` and finds its RecyclerView and its cancel TextView by calling `c3.b_2.a(rootView, id)`. Each call is followed by a null check that breaks out of the `missingId` block. The other binding classes (ChatItemBinding, RecyclerHeaderBinding, CloseableListBinding, RecyclerBinding2) use the same interface and helper, so I am moving them all together. It is probably not a good idea to keep a local alias, because that would leave the opaque names in place. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return null when a view is missing, as the existing checks expect.

In this file I use fully qualified names, since it has no imports for the c3 types. The ids, casts, break-on-null flow and missing-view exception stay as they are. Some things still need a look. The class should still provide `getRoot()` as the interface requires, and the viewbinding library should be on the classpath. A test should bind a layout with both views present, and another should confirm that a missing view still throws the "Missing required view" error.